Magic numbers are scattered across the crossword app. The data database version `1` is hardcoded in every table class, and the "geo_total" tag, the 780x1280 logical size and the font sizes are all repeated literals. I want them defined in one shared place so that bumping the schema version or retargeting a dataset means a single edit instead of several drifting copies.

`AnswerTable` builds its file name from `Tag.getDefaultTag()` and opens it with `DatabaseController.getDatabase(databaseName, 1, null)`. The comment notes that `QuizTable`, `GroupTable` and `CrosswordDescriptorTable` open the same file, and each of them also passes a literal `1`. If one table's version is bumped and the others are not, they disagree about one database. The version argument probably drives upgrade handling inside `DatabaseController`, but that still needs a look.

I'll use `CONSTANT.DB_DATA_VERSION` from the existing `constants` package in all four table classes. While I'm at it, I'll move the tag, logical size and font sizes into the same `CONSTANT`. A per-class field wouldn't fix the drift. The value must stay 1 for now so existing installs don't trigger an upgrade path. A test should check that all four tables open with the same name and version.